The score sign-in record list builds its highlighted "获得 N 积分" text by wrapping a plain String in a SpannableString and then converting it straight back to a String. That does nothing useful. It also pulls in an import that exists only for this. The highlighted text should stay the same while the needless conversion goes away.

In the record row binding, I build recordText as "获得 " + amount + " 积分". I pass new SpannableString(recordText).toString() to ObjectUtils.getPartColor, which colours indexes 3 to 3 + amount.length() red. Converting to a SpannableString and back to a String only round-trips the same characters, so passing recordText directly gives identical input. That means the same highlighted range and the same text set on tv_record_score. Once this call goes, the SpannableString import in this file is unused and should be dropped. SpannableStringBuilder is still needed for the result.

I'm not rewriting the span logic itself, for example by building the span inline. getPartColor already does that, and the existing comment about the index-3 offset stays accurate. This is a cleanup pass, and it probably goes alongside removing redundant casts elsewhere, such as the adapter getItem casts in the order fragment. A check should confirm that amount "10" still renders "获得 10 积分" with characters 3 to 5 in red.